The assessment screen's 专题精品 entry opens a course package by its id alone. It does not pass the course bean that the catalogue rows carry, and that path has no test. We want the package opened this way to list each of its lessons exactly once and to show the 限时免费 price for a free package without also showing the separate free badge. Tapping a lesson should reach the player with that package's id. Separately, the gift dialog should start its count at 1 before it is raised. Both flows are easy to break without anyone noticing.

Today the course-shop test follows only one path into CoursePackageDetailsActivity: a catalogue row, which hands over a CourseBean under "extra_course_info". The 专题精品 entry instead calls CoursePackageDetailsActivity.Companion.startSelf with a bare id, so the screen has to load the package itself. Loading it that way probably fills the lesson list twice or shows the free state in two places, and nothing checks it. I'll extend the home-screen test rather than add a separate one, because I already have a signed-in activity there to start from. I call startSelf(activity, 801L) and build the activity from the next started intent, which means the test exercises the real intent extras.

For assertions, I wait until the lesson adapter, cast to FasterAdapter, reports exactly 2 items and tv_discount_money reads 限时免费. Using an exact count catches a duplicated load. Then I assert that ll_free_container is GONE, which pins down the rule that a package shows its free state once. Next I lay the list out and tap the first row's fl_container. The player's intent should carry "extra_package_id" 801.

Row taps are throttled, so a tap that comes too soon after the screen opens is probably ignored. To get past that I sleep for a little over a second before clicking, and the method now declares throws Exception for that reason. In the gift test, I check that tv_number shows "1" before tapping img_add. That makes the existing "2" assertion a real increment and not just whatever value the dialog happened to start with. The screen code will likely need changes too, either to not append lessons twice or to hide the free container, and those still need a look.